The ad-loading code, the rewarded load task among it, calls its null checks through a helper class with one-letter methods such as Intrinsics.k and Intrinsics.h. Other files reach the same checks through different wrappers. So it is unclear what each call does, and the same check looks different from file to file. Every call site should use the standard Kotlin runtime checks under their descriptive names, with behaviour unchanged.

The rewarded load task runs in one of two modes chosen by the constructor. In both modes it first guards the captured owner and activity with Intrinsics.k. In the show branch, after isLoaded, it asserts the copied rewardedAd with Intrinsics.h before building the BatchTask. From the argument strings and where they sit, k is probably the parameter check and h the plain non-null assertion. Other files use y9.l_2 or NullChecks.requireParameter and requireValue for the same purpose. I'm pointing everything at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNull. A local wrapper with clearer names would add yet another name for the same check, so I'm not writing one.

Each call keeps its argument, its message string ("this$0", "$activity") and its position, so the order of checks and any exceptions stay as they are. The same rename is needed in the rewarded load callback, the interstitial load task and the other callers. The expression-value and uninitialized-property helpers used elsewhere map the same way. The build needs kotlin.jvm.internal on the classpath. A test should pin down that a null owner or activity still fails with the named parameter, and that the show path still requires a non-null rewardedAd.